The user sync loop in UserSyncCoroutine opens an HTTP connection for each fallback endpoint and never disconnects it. A non-2xx response also leaves its error body unconsumed. Repeated syncs can therefore leak sockets and streams. Each attempt should release its connection, whether it succeeds, fails or throws.

Right now syncUserData loops over endpoints. For each one it creates a HttpURLConnection as a local val inside the try, posts JSON and checks the response. It returns early with AuthSuccess if it finds a user. Nothing calls disconnect() on the return path, on the failure path or when an exception lands in the catch. When the code isn't 2xx, the error stream is never touched either, so it probably stays open until the GC gets to it.

I'll hoist conn into a nullable var before the try so a finally block can reach it. The finally calls conn?.disconnect(). The null case covers openConnection or URL throwing. Putting it in finally matters because the success path returns from inside the try, and finally still runs after that return. In the non-2xx branch I'll close errorStream, null-safely, since it can be null.

A test should check that disconnect runs for a success, a non-2xx response and an exception. It should also check that the AuthSuccess result is still returned.